Live chart updates stop for any symbol whose name contains a space. The chart's JavaScript side passes the symbol with spaces encoded as "%20", so it never matches the stored symbol name and the request is dropped. Symbols with spaces should load live candles like any other.

In getLiveData, the bridge first checks that the interval matches fragment.selectedInterval and that symbolInfo matches ChartRequests.symbolName, ignoring case. It returns early if either check fails. When the web chart sends a name like "ABC%20XYZ" and the stored name is "ABC XYZ", the case-insensitive equals fails, so loadChart is never called. This is probably because the JS side URL-encodes the name.

The smallest fix is to turn "%20" back into a space in symbolInfo before comparing. I'd rather do that than a full URL decode. A full decode would also touch characters like '+' or other percent sequences that may appear in names as they are. Encoding symbolName to match is also worse, because it would change a value other code likely reads. This covers only spaces; other encoded characters still need a look. A test should check that "ABC%20XYZ" matches "ABC XYZ" in any case, and that a name with a different interval is still rejected.